In the store search results, the category filter and the store rows need to work end to end. Picking a category such as 身体护理 from the category tab should narrow the store list to the stores offering it, show that category's name on the tab, and leave the district tab's text alone. Tapping a store row should open that store's detail page for the right store. Today that tap probably does nothing, so a search leads nowhere. This path should also be covered by a test so it stays working.

In `J2WRecycleViewHolder.setOnRecyclerViewItemClickListener`, the holder always sets itself as `itemView`'s click listener. A row whose holder binds a click on its own root view, probably through ButterKnife `@OnClick` as the store rows seem to, has that handler silently replaced. The tap then goes only to the generic item listener, which probably doesn't open the store page for the store result rows. I'll only install the holder as click listener when `itemView.hasOnClickListeners()` is false. Rows that bind nothing keep the old behaviour, and the long-click listener is still set as before. Patching each search adapter to re-bind after the fact would be more fragile than fixing it once in the base holder.

The category side needs a look too. I need to check that choosing a child of `ll_category` re-queries the list and writes the category name into `tv_category`. It must not touch `tv_duration`, the district tab. Other code probably still needs changes that I'll find when the test runs.

The new test in `SearchTest` builds `SearchResultAcitivty` with an empty keyword and waits for the first fragment's data to hold one store. It records the district text, then clicks `ll_category_tab` and the second category child. It asserts two stores, `tv_category` reading 身体护理, and an unchanged `tv_duration`. It then waits for the row holder at adapter position 1, taps its `itemView`, and checks that the started `StoreDetailsActivity` carries `bundle_key_store_id` equal to that row's `merchantId`. Using position 1 shows the tap reaches the tapped row, not just any row. A small `waitForFragment` helper waits until the pager's fragment exists.